Adding the project customization template to a project that already has a "server" folder, or any of "server/java", "server/lib" or "server/conf", fails with a CoreException, and no template files get written. Users who already created part of that layout by hand, or who run the action again, are blocked. Existing folders should be kept as they are, and the template should still be added.

Right now addProjectCustomizationTemplate calls create(true, true, ...) without checking on "server", "server/java", "server/lib" and "server/conf" one after another. The force flag does not help when the folder is already there, so create throws a CoreException as soon as any of those folders exists. That exception aborts the method before it reaches authenticationConfig.xml and the other template files. The comment above the folder creation even states this limitation. The fix is to guard each create with adaptersFolder.exists(), so existing folders are reused and the comment is changed to say so. I'm keeping the four sequential calls instead of reworking them into a loop, because the variable is reassigned and the last value, server/conf, is what the file creation relies on.

One edge case: when a folder is skipped, its subMonitor.newChild(1) tick is never consumed. That's harmless with SubMonitor, since unconsumed work is just skipped, and the total of 7 stays the same. I still need to check what the file-creation calls further down do if the template files already exist, because a file create may fail in the same way. A test should run the method on a project that already has "server/conf" and assert that no exception is thrown and that authenticationConfig.xml is present afterwards.